The `setBadgeNum` method in `MineFlutterPlugin` takes a parameter named `layer`, but the value is the app-icon badge count. Its log message even calls it `badgeNum`. The misleading name makes the badge code harder to read and maintain, so the parameter should be named for what it holds.

`setBadgeNum` picks a vendor badge helper from `Build.MANUFACTURER`. It calls `HuaweiBadge` for HUAWEI and HONOR, `MiuiBadge` for XIAOMI and `VivoBadge` for VIVO, and does nothing for OPPO and REALME. In each case it passes the same `Int` through. That value is the badge count, and the log line already labels it `badgeNum=`, yet the parameter is called `layer`. The name looks like a leftover and suggests something about view layers or z-order, which is wrong here.

I'll rename the parameter to `badgeNum` and update every use inside the method: the log string interpolation and the three helper calls. Behaviour doesn't change. The type stays `Int`, the manufacturer branches stay the same, and the empty OPPO/REALME branch stays empty. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `layer =` would break, so that still needs a quick check, though the method is private and probably called positionally. No new test is needed beyond confirming the project compiles and the log output reads the same.